The default table-name prefix "TB_" is hardcoded in DBInitBase's getTBNamePrefix and again in RY_DBTableBase. Other naming prefixes (IND_, FK_) and common column widths are also scattered as literals. I want these kept in one shared place so they cannot drift apart.

Right now DBInitBase.getTBNamePrefix() returns the literal "TB_", and RY_DBTableBase initializes its static prefixTBName to that same literal. If one is edited and the other is not, the init code and the table classes will disagree on the prefix. The MySQL script creator has the same problem with "IND_" and "FK_". The drop-foreign-key and add-constraint scripts both build FK names by hand, so they must stay identical. Column widths of 1 and 2 show up in the boolean column and the batch tables. I'm pulling all of these into a RY_DBTableConstant class in the dormedor package and pointing every use at it.

I'm keeping getTBNamePrefix() as an overridable method and only changing its default, so subclasses can still supply their own prefix. The generated names and widths should not change. A test should check that getTBNamePrefix() still returns "TB_" and that the index and foreign-key names in the scripts still read IND_<short>_<n> and FK_<short>_<n>.